The calendar backup in this receiver depends on CalendarDB methods with unclear one-letter names. One name, `a`, is overloaded to both fetch calendars and turn each kind of row into XML. That makes it hard to see which table is read and how each row is written. Restore now needs backups that map back onto the calendar models by name, so the writing side has to be easy to check. The receiver should also give the Drive upload the calendar backup path the app has stored, so the upload and the settings agree.

In doInBackground the receiver loads every event with CalendarDB.f(context), logs the count and hands the list to backup. backup writes the XML header and an allCalendars element whose count is the number of events. It then writes every calendar, followed by the events, attendees, calendar alerts and reminders. Within each table it flushes the StringBuilder to the stream every 30 entries and writes the remainder after the loop. Fetching uses a, f, b, d and c. Serializing uses the same name a for all five model types, so only the argument type picks the overload. When I read the loop bodies I can't tell which table a line reads or which element it writes without opening CalendarDB.

This matters now because restore reads a backup with a SAX handler. The handler turns each Calendar, Events, Attendees, CalendarAlerts or Reminders element into the model of that name. It fills the fields from attributes of the same name through Gson. For that to work, the writer must produce attributes named exactly like the model fields. I want the writing calls to say plainly which serializer belongs to which type.

So I'm giving CalendarDB descriptive names, and the call sites here follow. Fetching becomes getAllCalendars, getAllEvents, getAllAttendees, getAllCalendarAlerts and getAllReminders. Writing becomes calendarToXml, eventToXml, attendeesToXml, calendarAlertsToXml and remindersToXml. I could keep the single overloaded a and add comments, but any argument of a model type would still quietly resolve to some overload. Separate names make a wrong pairing visible when reading, and the compiler flags a name that no longer exists. The structure of backup stays as it is: the 30-entry flushing, the table order, the header and the opening tag. Only the names it calls change.

The Drive intent currently passes str_backup_file_path. I'm switching it to the value stored under pref_calendars_lastbackup_url through Utils.getInstance(context). That is probably where the last calendar backup location is recorded, but I still need to check that backup writes that preference before the Drive step runs. If the preference is empty, for example after a failed backup, CreateFolderInFolderActivity will receive an empty path. Whether that activity copes with an empty value also needs a look.

Outside this file, CalendarDB has to offer these names. Each toXml method must write attributes that match the model fields. The StorageUtils.escapeXml helper keeps quotes, ampersands, angle brackets, line breaks and tabs intact inside double-quoted attributes. It turns null into an empty string, which suits columns such as description or rrule that are often missing. Events.alreadyExists is transient, so Gson ignores it and it is not meant to be backed up. Its serializer should leave it out. Any other callers of the old one-letter methods need the same renames, so I'll search the project for them.

A test should write a backup from known rows and parse it back with CalendarXmlHandler. It should check that the callback receives the calendars, events, attendees, alerts and reminders in file order, with field values equal to the originals. That includes long epoch times in CalendarAlerts and Events and text that contains quotes, ampersands and newlines. It should cover more than 30 rows in one table, so rows written before and after a flush are both kept. It should also check that the Drive intent's extra_backup_file_path equals the stored pref_calendars_lastbackup_url value.